The share path in this runnable reaches the owning screen through a field called `this$0`, a name that says nothing about what it holds and makes the word-sharing flow hard to follow. The field should get a readable name, with sharing behaviour left exactly as it is.

When a word download succeeds, this code downloads the file into the sucai directory. It passes the screen's `getActivity()` to `ShareHelper.shareFile` together with the file path and `detailText`. Then it posts `new UiTask(10, this)`. It gets the screen by going through `outer.this$0` on the `WordSuccessCallback`. That name does not tell a reader that it is the screen holding `getActivity()` and `post`. I am renaming the field on the outer holder to `activity` and changing both uses here to match.

This is only a rename. The calls, their arguments, the task code 10, and the catch that only prints the stack trace stay the same. I could also pull the repeated casts of `target` into a local variable, but I am keeping this change narrow. The field's declaration and every other reader of `this$0` probably live in other classes, so I need to search for them and update them in the same change, or the build breaks. A test should check that a successful download still calls `shareFile` with the same arguments and posts a `UiTask` with code 10. It should also check that a failure still posts nothing.